The collage editor activity is full of redundant casts on findViewById results. Examples are (FrameLayout), (SeekBar), (LinearLayout), (ImageView), (GridView) and (CollageEffectView), including lookups done on an inflated item view and on the sticker dialog. It also divides the bitmap's height and width by 1 when working out the save region. These no-ops add noise, trigger lint and IDE "redundant cast" warnings, and make the file harder to read. Please remove them so the code is cleaner and the warnings go away, with no change in behavior.

The activity looks up most of its views with an explicit cast. The ad container is cast to FrameLayout and the canvas view to CollageEffectView. The draw-size bar is cast to SeekBar. The text options panel, filter container, edit-text panel and frame thumbnail container are all cast to LinearLayout, and the texture item's image to ImageView. In the sticker dialog setup, the grid is cast to GridView and five buttons to ImageView. Later, where the canvas image is measured, bitmapHeight and bitmapWidth are computed as getHeight() / 1 and getWidth() / 1. None of these affect behavior, but the IDE flags every one of them.

The casts are redundant because findViewById is generic in current Android SDKs (T extends View). The target type is inferred from the assignment, whether that target is a field or a local like thumbnailContainer and imageView. Activity, View and Dialog all declare the generic form, so the calls on itemView and on this.stickerDialog infer the same way. Integer division by 1 returns the same int, so dropping it changes nothing.

I am deliberately keeping the cast in one place: the result of inflater.inflate(...) assigned to RelativeLayout itemView. inflate returns a plain View and is not generic, so that cast does real work. Removing it would break compilation. I am leaving the offset and imageRect arithmetic around the bitmap code alone too, since only the divide-by-one is a no-op there. I also considered adding explicit type witnesses such as this.<SeekBar>findViewById, but plain inference is shorter and already what the rest of the file probably does with textureView and stickerPanel.

The edge cases are about inference. If any field were declared as a supertype, for example View, dropping the cast would still compile but would lose the narrower type at call sites. So I need to confirm that each field's declared type matches the removed cast. The code after each lookup calls type-specific methods: setMax on the SeekBar, removeAllViews and addView on filterContainer, setAdapter on stickerGrid, setImageResource on imageView, and setOnTapListener on canvasView. That strongly suggests the fields are already declared with the specific types, and the compiler will tell me if one is not. The runtime ClassCastException risk is unchanged, because the generic method still casts, just implicitly. Nullability is also unchanged: filterContainer keeps its null check, and thumbnailContainer keeps its null check.

Nothing else needs to change alongside this. No signatures move and no other code depends on these expressions. The project's compileSdk has to be one where findViewById is generic, and it probably already is, given that other lookups in the same method, like textureView, carry no cast.

Testing should confirm that the module compiles cleanly and that lint no longer reports redundant casts here. A quick smoke run of the activity should check that the banner ad container, the canvas, the draw-size seekbar, the texture strip, the frame thumbnails and the sticker dialog all still appear and respond. Saving an image should produce the same dimensions as before, since bitmapHeight and bitmapWidth keep the same values.